Foreign-exchange trading code reads the account id from many different AppConfig fields: feAccountId, feAid, foreignAid, foreignGuid, accountId, FE_AID, aid and others. Orders, balances, pending lists, position updates and variety lookups can therefore disagree about which account they act on. Every FE call should use the one current account.

Right now submitFeOrder in VerticalLineActivity passes AppConfig.feAccountId to TradeApi.foreignOrder2. The pending list and cancel both use AppConfig.feAid, and the balance call and lever update use AppConfig.foreignAid. Position-update filters compare against accountId or FE_AID. The variety cache is filled under AppConfig.pid but read back under MARKET_FE or MARKET_TYPE. These fields have separate names and are probably set in separate places, so an order can go to one account while its position updates are checked against another. The cache read can also miss what was just stored.

I'll make AppConfig.currentAid the single source and switch every call site to it, including this order submission, instead of syncing the old fields. Keeping them in sync would leave the same drift possible. Volume rounding to two decimals and the price and stop rounding to digits stay as they are. Tests should check that foreignOrder2 receives currentAid. After an account switch, the pending, balance and position-update paths should all follow the new id.